Tab layouts on the search, collect, download, purchase and topic screens import `applyIndicatorStyle` from different packages and call it with different named arguments. The result is inconsistent indicator styling and code that is hard to maintain. Every caller should use one shared indicator-style helper with the same parameter meanings.

In `PublishSearchSingleFragment`, the tab layout gets its indicator style from `tabstyle.applyIndicatorStyle`. The call passes `UserTypeChecker.getLazyInstance().isCurrentCode14` as a property, plus `indicatorTip = false` and `tipSize = DensityUtils2.dp2pxInt(1)`. Other screens reach a similarly named function through `helper` or `tabstyle`, each with its own argument names such as `isFixedWidth`, `indicatorMargin` and `cornerRadius`. So a 1dp value that means one thing here can mean something else on another screen. The plan is to point every caller at the single `ui.helper.applyIndicatorStyle` and pass the same meanings everywhere: the code-14 flag first, `useTabScaleCalculate = false`, and the 1dp value as `selectedTabIndicatorHeight`.

I also switch to `UserTypeChecker.instance.isCurrentCode14()` to match the other callers. `getLazyInstance()` may be on its way out, which still needs a look. The explicit 4dp `setSelectedTabIndicatorHeight` call just before the style call stays as it is. Whether the helper's 1dp height overrides that 4dp value is worth checking against the helper body. A test should confirm that this fragment's indicator height and scale behaviour match the multi-select search screen.